In the password-login failure handler of LoginWithPasswordListener, the local variable that holds the exception's message is called `errorCode`. It is free text from the exception, not a code. The misleading name makes the fallback logic that matches on "password is invalid" harder to read. It should be renamed so its meaning is clear, with no change in behaviour.

When sign-in fails, the handler reads `task.exception!!.message` into `errorCode`. It warns about the password for FirebaseAuthInvalidCredentialsException and about the email for FirebaseAuthInvalidUserException. It shows a "Login failed" toast when the text is empty. Otherwise it checks whether the text contains "password is invalid" and picks the password or email warning. The value is never a code. It is the human-readable message, and the substring check depends on that. So `errorMessage` is the honest name.

The smallest change is a pure rename of the declaration and its two later uses. I am leaving the non-null assertions, the branch order and the catch that shows the generic toast as they are. This matches the other renames I am making (mess, usr, flag) that clarify without altering logic. Behaviour should stay the same, so existing tests that map each exception type to a warning or toast should still pass.